The reporter edit screen's view model holds its draft state in an opaque custom holder, V_2, from the network package, instead of a standard lifecycle LiveData. This makes the screen's state harder to read and inconsistent with the rest of the app. It also ties the editor to a network utility for no clear reason. The draft, and its aliases, should be plain mutable LiveData.

Right now ReporterEditViewModel builds draftLiveData as a V_2 seeded with localDraft. That draft is either the parsed draft or a fresh one from createLocalDraft. The same object is then exposed as draft, a MutableLiveData, and as mediaDraftLiveData. Because draft is already declared as MutableLiveData and is assigned from draftLiveData, V_2 is probably a MutableLiveData subtype with nothing extra that callers need. I can swap the declared types of draftLiveData and mediaDraftLiveData and the constructor call to MutableLiveData(localDraft), then drop the V_2 import. The alias assignments stay exactly as they are, so all three names still point at one instance.

Other code reads these fields by type. The action dispatcher's cases that pull draftLiveData, the mention searcher's valueLiveData, and the casts on store.primary and the navigator's extra all need to use MutableLiveData now. Settings, conversation and message-row holders move the same way. The one exception is CommentsViewModel's sendEnabled: it is exposed as an ObservableValue, so it becomes MutableObservableValue, not LiveData. A test should check that the view model's draft starts with the fallback draft when parsing yields null, and that draft, draftLiveData and mediaDraftLiveData remain the same instance, so an update through one is seen through the others.